When a web API is called through the dispatcher with caller-supplied values, those values do not reliably reach the remote service as given. A query parameter whose value contains a space or a non-ASCII character, such as a person's name like "Bo Lié", is probably not encoded into a valid URL, so the call fails or the value arrives altered. A request header whose name contains "-", such as X-User, should also carry the caller's value through unchanged. Callers need both to arrive intact so that real names and identifiers can be passed to external services.

The dispatcher test sets up a local HTTP server that echoes a doubled "x" and records the X-Token header and request method. It configures an API with Content-Type and X-Token headers, a required int body field "x" and a response field "y". Nothing covers a header whose value comes from the caller, or any URL parameter. The outgoing request is built in HttpFunctions, which passes the assembled URL straight to new URL(url). A query value with a space or "é" is then not percent-encoded, so the connection probably fails or the server sees something other than what was sent. How the dispatcher matches a caller header named "X-User" against the configured entry still needs a look.

I plan to fix this where the URL is opened rather than encoding each parameter value in the dispatcher. That point handles any URL the script layer builds. An escape step can turn spaces, control characters, non-ASCII bytes and characters like double quotes, angle brackets, backslash, caret, backtick, braces and pipe into UTF-8 %XX sequences. It leaves "%" alone, so values a caller or the configuration has already encoded are not encoded a second time. The downside is that a literal "%" in a raw value is not escaped. I accept that because existing URLs probably already contain encoded sequences.

The test should declare X-User as a header entry with no fixed value and "who" as a URL parameter. It should pass "u-7" and "Bo Lié" through WebApiDispatcher.execute. The server should record the X-User header and the query string, and the test asserts "u-7" and "who=Bo Lié". The latter is the decoded query, so it shows the UTF-8 bytes went over the wire correctly. I load the WebApi fresh from its id, because the instance cached by number was built before the new entries existed. The call needs pushResLicense around it, as in the other tests.